The MJPEG frame-rate bookkeeping is hard to read and easy to break. The per-frame stats record reuses fields named for nanosecond timestamps, durations, rotation and aspect ratio. They actually hold an accepted sequence number, millisecond times, a frame count and a computed fps, and only comments explain the mismatch. The relay controller has similar misleading names for its hotspot helper and streaming flag. Each value should carry a name that says what it holds, so the rate window and the status "fps" report can be understood and maintained safely. Behaviour must not change.

Right now `offerFrame` keeps its rate window in `currentFrame`, a `FrameSample`. The last accepted sequence number sits in `timestampNs`, and a frame is accepted only when its sequence is strictly greater. The accepted frame's millisecond timestamp goes into `durationNs`. The window start goes into `receivedNs`, which the constructor seeds with `startMillis` and which restarts at the frame timestamp when it is negative. The count of frames in the window lives in `rotation`. Once at least 1000 ms have elapsed, `rotation * 1000 / elapsed` is written to `aspect`, the window restarts at this timestamp and the count drops to 0. The code works, but every field name lies about its unit or meaning. Several of the comments exist only to warn about that.

I want to rename the fields to `sequence`, `lastFrameMillis`, `windowStartMillis`, `framesInWindow` and `fps`. With those names most of the warning comments can go. I'll keep the one about a negative window start, and I'll fix the worked example so it says the result is stored in fps. I considered leaving the names alone and adding more comments, but that keeps the trap in place for the next reader. A separate stats type is also possible, but renaming the existing fields is the smallest change with no behaviour risk. Before renaming I need to check whether anything else uses `FrameSample` with real nanosecond semantics, because if it does, renaming its fields would mislead that caller instead.

The rename touches the `FrameSample` declaration and every reader. In `RelayController` the status builder reads `lastFrameMillis` and `fps` under `frameLock`. It reports 0 when no frame has arrived or the last one is more than 1500 ms old. In the same pass I'm renaming `hotspotUp` to `sourceStreaming`, the `encoder` field to `hotspot`, and `closeEncoder` to `closeHotspot`, since that field is a `LocalHotspotHelper`. Callers in other files probably need updating too, and the compiler will find them.

Tests should pin the behaviour, not the names. Sequences that are equal or lower must be rejected. Forty-five frames across 1500 ms must give 30.0, after which the window restarts with a count of 0. A negative window start must restart at the next frame's timestamp. The status must report 0 fps once the last frame is older than 1500 ms.